In the inventory adjustment screen, the code that runs when inventory printing is enabled is named as if it saves the adjusted items. It actually prints the adjustment. That misleads anyone reading or maintaining submitAdjust. The helper method and its callback should carry names that say they print the adjustment. Behavior must stay exactly the same.

In submitAdjust, when settingDataStore.isUseInventoryPrint() and printerSetting.isEnable() are both true, the code calls saveItems(items) and then always calls finishActivity(). saveItems builds a CallbackTask around a SaveCallback that holds the items and the adjust, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The callback's own Javadoc already says it prints the adjustment and turns an exception into a message resource id, with 0 meaning success and no toast. So "save" names the wrong purpose. A reader could think the adjustment is only persisted when printing is on.

I'll rename the method to printAdjustment and the inner class to PrintAdjustCallback, and update the constructor and the call sites to match. I won't change the logic. The guard condition, the executor, the captured items and adjust, and the resultMessage handling all stay as they are. SaveCallback is a private inner class and saveItems is private, so nothing outside this class should refer to them. I'd still search the project for the old names to be sure. No new test is needed beyond confirming that it compiles and that printing still fires only when both settings are enabled.